Several test classes each keep their own copy of the helper that sends a companion menu action, and some also copy the output-capturing and item-stack helpers. The copies drift apart: some return printed output, some don't echo it, and one returns nothing. Tests should share one consistent version of each.

In GatheringJobsTest, act sends a CompanionActionPayload through ClientPlayNetworking and returns nothing, so a test cannot see what the action printed. GatheringRulesTest and BaseTest each define their own act and their own Runnable-capturing play, and ScreensTest defines its own act that captures output inline. BaseTest's play echoes what it captured and the others do not. BaseTest's stack uses method_60656 while ScreensTest's uses method_60654. I want one act, one play(Runnable) and one stack on GameTest. Its existing string play can route through the Runnable version, so console lines and payload sends are captured and echoed the same way.

Here I drop the local act and the two imports it needed, and GatheringJobsTest inherits the shared act. That act returns a String, so the call sites that ignore it still compile. RegistrationTest's capture calls also need to move to play. A test should check that an act call returns the text the action printed.